The SDK still builds against bundled copies of third-party libraries under `com.quaderia.sdk.dependencies`, for example its own ViewPager and an oddly named logging entry point. We want it to use the real upstream libraries, the support-library ViewPager and Timber, so the code is readable and the copies can be dropped.

Today `XplodeViewPager` extends a ViewPager that lives under `com.quaderia.sdk.dependencies.v4.view`. In its constructor it tries to swap in a `SpeedScroller` through reflection on the scroller field. If that fails with NoSuchFieldException or IllegalAccessException, it logs "Could not setup scroll speed." through `com.quaderia.sdk.dependencies.Orchideous.Alohomora.Alohomora.Alohomora`, which is probably Timber's debug call. I import `android.support.v4.view.ViewPager` instead and call `timber.log.Timber.d` with the same message. Both catch branches keep swallowing the exception, so behaviour stays the same.

The same swap is going on elsewhere: `BreakpointSettings`, `BreakpointStore` and `XplodeNativeListener` also move to Timber, and the listener moves to Otto's `@Subscribe`. The build files probably need the support-v4 and Timber dependencies declared. I should also check that the reflected field name still exists in the real ViewPager, since a rename would silently put us in the fallback branch. A test should pin down that the SpeedScroller gets installed.